When a channel is picked in the guide, its group's other feeds should be offered best-ranked first, and the groups should keep a stable, predictable order. Today the grouping's iteration order is arbitrary, and the alternative-feeds action does not work against the channel grouping.

GroupIndex keeps each channel group's feeds as RankedChannel entries in a HashMap keyed by group key, with groupKeyByChannel mapping a feed to its group. A HashMap gives no order when the groups are walked, and StoreAction's kind 0 casts index.groups to LinkedHashMap, so that cast would fail against a plain HashMap. I am switching groups to a LinkedHashMap so that insertion order is kept and the cast holds. StoreAction also needs a sort order for the other feeds of a group. Rather than reusing an unrelated route comparator, I am adding a RankOrder comparator that sorts by rank, highest first (b.rank against a.rank).

On the StoreAction side, the lookup goes through groupKeyByChannel, and the ids come from channel.key. The view model's groupIndex has to be readable from there. Feeds with equal rank stay in their insertion order, because sortedWith is stable. A test should check that asking with one feed's key returns the remaining feeds best-first. It should also check that an unknown key yields an empty list.